The app's "ver" request header is hard-coded as the same version literal in many places across the code, including both requests built in PoemPlay. Releasing a new version means finding and editing every copy, and any copy that is missed sends the server a stale version. The header value should be defined in one place.

PoemPlay builds two OkHttp requests that each carry the literal "1.9.6" as the "ver" header. One is the POST to the appkey endpoint with the token. The other is the GET for cipher_url. The same literal appears in AudioUtil, ExploreFragment, PoemYuanwenFragment, LrcProcess, UserFeedback and ContentFragment. SearchActivity keeps a local vr variable holding it. So each version bump is a scattered manual edit. I am moving the value into a single field on AppSec, which UserFeedback and SearchActivity already use for getToken, and pointing every header at that field. I am dropping SearchActivity's local variable as part of this.

One alternative is an interceptor on the shared client. It would tag every request, and some requests probably should not carry the header. It also would not obviously cover PoemPlay's own client, which still needs a look. The field's value has to stay "1.9.6" so the server sees no difference. A test should check that each request's ver header equals the AppSec value. A search for any leftover copy of the literal is also worth doing.